Two tests in CalculatorTest, plus the worked-example helper in the Screens test helpers, each copy the same steps to fill the Construction page with the worked-example values and move to the warp page. If the example values or the navigation change, every copy has to be edited by hand. The tests should reach the warp page through one shared setup, so there is a single place to update.

Right now warpRowsAddRemoveResetAndNextNeedsExactlyHundredPercent and weftRowsAndCalculateOpensResultOnlyAtHundredPercent each take page 0, fill CONSTRUCTION with 40/50/60/60/0.2, empty GST, lasa 1, L2L 1, 10 and 10, click btn_next, then take page 1. calculateExample in Screens does exactly the same. I'll put these steps in one static helper in Screens that returns the warp page, and have all three callers use it. A JUnit @Before would not fit here, because calculateExample is not a test fixture and the calculator is opened inside each test. A helper that takes the CostCalculatorActivity follows the existing page, fill and click helpers.

One subtlety: the warp-rows test later uses its local construction view. It clicks btn_previous, then clicks next on construction again. With that local variable gone, I'll get the view again with page(calculator, 0). It should be the same page view, so the test keeps the same behaviour, but I'll check that page returns the current view for position 0 after the pager moves back. Nothing under test changes. The assertions on viewPager2's current item and on the 100 % rule stay as they are, so passing tests confirm the refactor kept behaviour intact.